In the light-app list, scrolling can leave rows showing the wrong service department or star rating. When an app has no department or recommend level, its row shows values left over from another app. Empty fields should show as blank and zero stars, so that each row reflects only its own app.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, tv_belong and rate are only written when bean.getServerDepartment() or bean.getRecommendLevel() is non-null and non-empty. If a bean lacks those values, the bind leaves the widgets alone, and they keep whatever the holder's previous bean set. The recommend-level check appears in two binding paths, probably for two view types, and both have the same gap. The department check is needed only in the first path.

The fix is to add an else branch at each site that resets the widget: setText("") for the department and setRating(0) for the rating. I prefer this to clearing views in onViewRecycled, because each bind then fully defines its own state and the logic stays next to the existing checks. A non-numeric recommend level would still make Float.parseFloat throw, and I am not changing that. A test should bind a holder with values, then rebind it with a bean that has null or empty fields, and check that the text is empty and the rating is 0.